Checking for an update from the settings screen has no test covering it end to end. A member who taps the version-update entry, confirms "update immediately", chooses to go on while off wifi, and grants storage should end up downloading the newest version the server offers. Right now nothing verifies that this chain actually starts the download with the right version. A regression here would silently leave members on old builds. This needs a test that fails if the download does not start or carries the wrong version.

The settings test class already drives the personal tab into SettingActivity through the `PersonalTab` helper and a fake `platform.server`. I want one more scenario there. It seeds the server's "appVersions" list with a newer entry: versionName "99.0", a download URL on the test server, and updateInstall set to 1. It then walks the member through the whole update path. Tapping the entry labelled with R.string.update_version should fetch the version and show a fragment tagged "UpdateDialog". The network call is asynchronous, so I wait on that fragment with `ServerRule.waitFor` and do not assume it is there at once.

Inside that dialog's view I tap R.string.update_immediately. Under Robolectric the device is not on wifi, so a second dialog probably asks whether to continue. I tap R.string.go_on in the latest dialog's decor view. After that, the app explains why it needs storage in an AlertDialog, and I press its positive button. I idle the main looper so the system permission request actually happens. I then read back exactly which permissions were requested, not hard-coding them, grant them on the shadow application, and deliver `onRequestPermissionsResult` with request code 1 and two grant results. The code 1 and the two-permission count are my assumptions about the activity and still need a look.

The assertion that matters is that the next started service is the download. Its "update" bundle must carry a "downloadApp" parcelable, a `VersionUpdateBean.DataBean.VoBean`, whose version name is "99.0". That pins down that the server's newest version, not a stale or default one, flows through every dialog into the download.